The test for TidalActivity's error dialog only checks that the warning title is non-empty, so it passes even if the wrong text appears. It should confirm that the dialog shows the expected HTTP error message, so that a regression in error handling gets caught.

Right now the test finds the latest dialog through ShadowDialog, asserts that it is showing, and looks up the tv_warning_title TextView from the basiclib module. It then asserts only that the text is not empty by calling TextUtils.isEmpty. Any string would satisfy that, including a placeholder or a message meant for a different failure. The dialog is probably built in the basiclib module, and a wrong-string bug there would slip through.

I'll compare against the resource itself with activity.getString(R.string.http_error) and toString() on the CharSequence, using assertEquals so that a failure shows both strings. Resolving the resource, not hard-coding the text, keeps the test independent of locale and copy edits. TextUtils is no longer used, so its import goes. I assume assertEquals is already imported; that still needs a check. The test now pins that the failure path shows the HTTP error string.